Several network callbacks name their response parameter after an unrelated bean. In the coupon list, the onNext parameter of type CouponListBean is called longRentBean, which misleads readers about what data arrives. Rename these parameters to match their types, with no change in behaviour, so the code reads honestly.

In CouponListActivity, onNext takes a CouponListBean but calls it longRentBean. The name looks carried over from another screen's handler. The same pattern shows up elsewhere: CarpontLimitBean is called longRentBean, ParkRulesBean is called downLockNewBean or parkingSpaceListBean, CarCodeBean is called userCollectBean, and ParkListBean is called bookCarportBean. Anyone reading the code has to check the declared type to know what the object really is. I'll rename each parameter to the lower-camel form of its type, so couponListBean here and carportLimitBean in the carport screen, spelled correctly even though the class name carries the "Carpont" typo.

This is a rename only, so every use inside each method has to change with it: the completeCode check, the addAll of getData(), and the getData().size() > 0 check that chooses between loadMoreComplete and loadMoreEnd. I'm keeping the existing quirks as they are, such as isRefresh always clearing the list, and not mixing fixes into a rename. If it compiles, that confirms no reference was missed. Behaviour should be identical.